When a page load returns a reply with no thread list, the spam list gets wiped if we were on the first page or held fewer than two items. The user then sees the existing articles vanish for nothing. A reply without a list should leave the shown items untouched.

Right now the runnable clears `items` whenever `currentPage == 0` or `items.size() < 2`. Only after that does it read `getThreadList()`. If that list is null, it just stops the spinner and returns. So a failed or empty reply during a refresh empties the list, and then nothing repopulates it. The comment below already says a null list should only stop the spinner and leave the paging state unchanged. The early clear breaks that for the items themselves.

I want to keep the clear where it is and guard it with a null check on `getThreadList()`. Moving the clear past the null return would also work. Guarding it in place keeps the code closest to the current structure, and the sibling runnables (favorites, sent, trash, drafts, articles) get the same guard. Where their comments claim the clearing stays in effect, those comments need updating. A test should feed a null thread list on page 0 and check that the items are still there and the spinner stops. A second test should check that a non-null list on page 0 still replaces the items.